The player screen's activity (`Detail`) shows a pile of IDE and lint warnings that bury anything that actually matters. The warnings come from redundant casts on view lookups, redundant casts to `long` in the minutes-and-seconds formatting, and an unused local flag (`isTestMode`) left in the banner-ad and exit-ad code. I'd like the class cleaned up so it compiles without these warnings and reads more simply. Nothing the user sees should change: the player, the time labels, the ads and the language switch must all behave exactly as they do now.

The activity fetches its views with explicit casts such as `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(WebView)` and `(LinearLayout)` on every `findViewById` call. That happens in `setupPlayer`, in the play path, in `pause`, in the completion listener, in the language dialog's three cases, in `loadBannerAd` and in `onCreate`. With the generic `findViewById`, the target type is inferred from the variable being assigned, so each of these casts is redundant and gets flagged. That inference only works if the project compiles against an SDK or support library where `findViewById` is generic. I believe that's the case here, but I'll confirm the compile SDK before relying on it, because dropping the casts on an older SDK would break the build.

The time formatting has the same kind of noise. Both the duration label and the current-position label build a "%02d:%02d" string with `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`, and each argument is cast with `(long)`. `tempCurrent` is an `int` from `getCurrentPosition`, and `timeInMilletes` is probably an `int` from `getDuration`. An `int` widens to `long` automatically, so the casts change nothing. I'll still check how `timeInMilletes` is declared. If it turns out to be a float or double, the cast is doing a real narrowing and has to stay. The arithmetic itself stays as it is: whole minutes, then total seconds minus the minutes converted back to seconds. So 245000 ms still shows "04:05", and an hour still shows "60:00", because minutes aren't capped.

`loadBannerAd` and `showExitAd` each declare `Boolean isTestMode = false;`, and nothing reads it. In `loadBannerAd` the method goes straight to building the `AdView`. In `showExitAd` the only check is `isInterstitialLoaded() && interstitialAd.isLoaded()`. I'll look over the rest of both method bodies to make sure there's no later reference before deleting the declarations. They're method-local, so no other code can depend on them.

The code suggests some bigger refactors. The two copies of the minutes-and-seconds formatting could become one helper, and the repeated `findViewById` calls for `playButton` and `pauseButton` before each visibility toggle could go, since the fields are already set. I'm deliberately not doing either here. Both would change structure and need their own review. Merging the formatting in particular touches the visible labels, and I want this change to be purely mechanical, with no chance of altering behaviour.

Edge cases are mostly about making sure nothing shifts. If a layout id ever pointed to a view of the wrong type, the old code threw a `ClassCastException` at the explicit cast. Now the implicit cast at the assignment throws the same exception, so failure behaviour matches. `adContainer` stays a `final LinearLayout` local, so the inner ad listener that probably references it still compiles. The three `webView` assignments in the language dialog still load the same asset files and show the same toasts.

Nothing outside this class needs to change. For verification, the project should build cleanly, and the redundant-cast and unused-variable warnings for this file should be gone. If there's any test around formatting, it should pin that 245000 ms renders as "04:05" and 0 renders as "00:00". On a device, play, pause, completion, seeking, the banner and the language switch should all behave as before.